The collection list adapter carries leftover noise that makes it harder to read. It casts list items to UserOpportunityMessage even though the generic adapter already types them, and it boxes row positions by hand before tagging buttons. This cleanup should leave behaviour unchanged.

CollectionViewAdapter extends BaseAppAdapter<UserOpportunityMessage>, so items.get(position) probably already returns a UserOpportunityMessage. The explicit cast in getView is redundant and only adds clutter. The same goes for Integer.valueOf(position) when tagging the cancel and share buttons. setTag takes an Object, so autoboxing produces the same Integer, and the click listener still reads the position back from the tag at click time. I'm dropping both and leaving the view holder lookup, the text binding and the per-bind listener creation as they are.

The same pattern repeats elsewhere, so I'm cleaning those up in the same sweep. ListViewAdapter has the same cast, the same boxing and two doubled semicolons. OperApiClient prepends an empty string to an Integer.toString result. The RegisterActivity countdown builds its text through a StringBuilder where plain concatenation does the job. There is no behaviour change to test. The build should compile, and tapping cancel or share on a recycled row should still act on the item the row currently shows.